On the company details screen, the comments divider can stay hidden after comments arrive. Once a company with no comments has been shown, later loading comments makes the comments section visible, but the divider above it does not come back. Separately, the screens opened from this one should always get the right company id, even when the activity is recreated and the presenter is not provided again.

Right now mCompanyID is set only inside providePresenter, and the open*Screen methods read it. If the presenter is restored rather than provided again, for example when Moxy reuses it across recreation, that method probably doesn't run on the new activity instance. mCompanyID then stays 0, and the child screens open with the wrong id. I'll also read the extra in onCreate, right after super.onCreate, so the field is set every time. Keeping the assignment in providePresenter still matters, because that method may run before the field is set in onCreate. I'll update the comment there to say the field is now assigned in both places. A missing extra still gives 0 in both.

In the comments branch, the empty case hides both comments and commentsDivider, but the non-empty case only shows comments. So once the divider is hidden, it stays hidden. The fix is to show commentsDivider alongside comments. A test should show an empty list, then a non-empty one, and check that the divider is visible. It should also check that a recreated activity passes the right id to the child screens.